The composable code asks the composer whether an argument has changed through a mix of type-specific calls, such as changedInt, changedBoolean and changedLong, next to the plain changed call. Which one appears depends only on the argument's type, so the calls read inconsistently and every author has to pick the right variant by hand. Affected places include the calendar settings screen, the event cards, the month grid and the alert settings. I want every one of these checks to use the single changed call. Skipping and recomposition must behave exactly as they do today.

Today each composable builds its dirty masks by asking the composer, argument by argument, whether a value has changed since the last composition. Object and lambda arguments go through changed or changedInstance. Primitives go through changedInt, changedBoolean or changedLong. In the settings composable alone, dozens of boolean toggles and int settings use the typed names: signedIn, compactMode, use24HourClock, vibrate, playSound, syncInterval, reminderMinutes, firstDayOfWeek, defaultDuration, and the start, top and end insets. Other arguments of those same kinds, such as accountName, timeZoneId and parcel, already go through changed. The result is that the same idea is spelled several ways, and that is why the code reads unevenly.

My plan is to call changed everywhere a typed variant is used now, and to leave changedInstance alone. changedInstance has a different meaning, an identity-style check for lambdas and instances, so folding it in would change behaviour and not just spelling. The approach only stays equivalent if ComposerImpl provides primitive overloads of changed for int, boolean and long. Then Java overload resolution picks the exact primitive match and nothing is boxed. I still need to confirm those overloads exist with the same comparison semantics as the typed methods. If only changed(Object) were present, every int and boolean would be autoboxed and compared through equals. That would probably still give correct answers, but it would allocate on every composition, which I don't want in the hot path.

Each call site keeps its ternary and its bit pair: 4 or 2, 32 or 16, 256 or 128, and so on up to 536870912 or 268435456. Because of that, the layout of dirty, listFlags, navigationFlags, displayFlags, selectionFlags, toggleFlags, preferenceFlags and backFlags does not move. The preset constants stay as they are too: 0x180 in navigationFlags and 0x30000000 in preferenceFlags. So do the masks passed to shouldExecute in the other composables. The order and number of composer calls also stay the same. This matters because the composer probably tracks these comparisons positionally alongside rememberedValue, as the comment in the month grid about slot order suggests.

There are a few edge cases to watch. The keyCode check passes a conditional expression, either -1 or keyCode.ordinal(). Both branches are int, so it resolves to the int overload, and a null keyCode still compares as -1, distinct from ordinal 0. items was checked with changedLong and contentInsets with changedInt. For both I need to confirm the declared types, so that changed binds to the long and int overloads and not to Object. The same goes for textColor in the event cards, which is probably a packed long colour. In the combined booleans, such as the alert settings confirm action and the month grid label checks, the non-short-circuit | must stay so that every comparison still runs on every pass.

This is not only a settings change. The event cards, the month grid content, the calendar row in the settings UI and the alert settings content all use the typed calls, and other composables probably do as well. I'll search the project for remaining changedInt, changedBoolean and changedLong uses so that none are left behind.

A test should confirm that skipping is unchanged. Recomposing with identical arguments should skip the body. Flipping a single boolean such as showWeekNumbers, or changing an int such as firstDayOfWeek, should re-run it. For the keyCode slot, switching between null and ordinal 0 should still count as a change. For the month grid, the cached grid should be rebuilt when maxRows changes and reused otherwise.